The audio cut/merge list no longer compiles against the Crystal range seekbar library. The code refers to seekbar class names that the library does not provide, so the build fails. The list's seekbars and range listener need to build against the library again.

Right now `RangeSeekListener` implements `SeekbarCrystalRange.OnRangeSeekbarChangeListener`, a listener nested inside a widget class. The adapter's view holder also types its `rangeSeekBar` and `seekBar` fields as `SeekbarCrystalRange` and `SeekbarCrystal`. The library exposes its widgets as `CrystalRangeSeekbar` and `CrystalSeekbar`. The listener is a standalone interface in the `interfaces` package, not nested in the widget, so these references don't resolve. I point the listener at `com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener` and retype the holder fields.

The `valueChanged(minValue: Number, maxValue: Number)` override keeps its signature and body. Those are probably what the library's interface expects, but I still need to check that. The layout XML probably names the old widget classes too, so inflation would fail at runtime even after compiling, and that needs a look. A useful check is that the list inflates and that dragging the range still updates `item.startPosition`.